The wiring constructor in AppComponent2 is hard to read. Several intermediate factory objects have names that say nothing about what they hold, such as stWrap, ifProvider, bridgeA, bridgeB, tnWrap, lBind and ifProvider2. Each of them is also declared on one line and assigned on the next. Anyone tracing which binding ends up in which provider list or factory has to keep looking back to work out what each variable is. I want these locals to have descriptive names that match their types and roles, declared and initialized in one statement. The dependency graph and the construction order must not change at all.

The constructor builds a dependency graph by hand. It creates factories, wraps them in Providers.memoize, and collects them into paired lists that go into ProviderSet instances. Among these are a handful of purely local helpers. stWrap is a ScopeListenerFactory over the shared scopeBinding. ifProvider is a ListenerBindingFactory built from preconditions, stWrap and 3. bridgeA and bridgeB are an EnvironmentBridge and an EnvironmentAdapter, both built from environment. tnWrap is a ScopeHandle over this.scope with 0. lBind is a GatewayFactory over requestProvider and DefaultHandlers.MAIN with 2. ifProvider2 is another ListenerBindingFactory, built from scope, adRequestProvider and 2. Nothing is wrong with their behaviour. The problem is that the names hide what they are. "bridgeA" versus "bridgeB" is especially misleading, because one is a bridge and the other is an adapter, and they go to different consumers.

I plan to rename each local after its type or its role. For the first five that means scopeListenerFactory, listenerBinding, environmentBridge, environmentAdapter and scopeHandle. For the gateway I'll use requestGatewayBinding, since it wraps requestProvider. For the second listener binding I'll use adRequestListenerBinding, which separates it from the first one by what it wraps. At the same time I'll fold the split declare-then-assign pairs into single initializing declarations. I'm leaving the neighbouring scopeBinding, taskRunner, list and chain variables in their split form. They are outside the set I'm touching, and I want to keep this change narrow. A broader style cleanup can come later.

I considered renaming every local in the method, including list9, list10, chain4 and the rest. I decided against it. Those names are at least consistently mechanical, and renaming dozens of them would bury the meaningful renames in noise and make review harder. I also considered inlining single-use values such as scopeHandle directly into the RequestFactory argument list. But some values are used more than once: environmentBridge goes to RequestFactory, ResponseFactory and HandlerFactory. Others, like requestGatewayBinding and adRequestListenerBinding, are created well before the list that uses them. Keeping named locals keeps the order of object creation exactly as it is, which matters if any constructor has side effects.

The main risk is a missed use site, which would leave a reference to a removed name. Java will refuse to compile in that case, so the failure would be loud. A quieter risk is swapping the two environment objects. environmentAdapter must go only to BridgeFactory in the slot where bridgeB was. environmentBridge must replace every bridgeA: in RequestFactory, ResponseFactory and HandlerFactory. The list insertions also need care. listenerBinding goes into list, requestGatewayBinding into list9, and adRequestListenerBinding into list33, each in the same position as before, because the order within a ProviderSet may matter to whatever consumes it.

I also need to avoid name collisions with fields. There is a this.scope field, and there are fields ending in "Provider". None of the new names appear to match existing members, but I should still check the class for fields called environmentBridge, scopeHandle or listenerBinding, so that I don't silently shadow one.

No behaviour changes, so there is nothing new to assert. Still, an existing construction test, or a small one I add, should build AppComponent2 and resolve providers such as requestProvider, responseProvider and nativeProvider. That pins down the argument wiring. A test that confirms the ProviderSet contents and ordering would catch any accidental swap between the bridge and the adapter.